This class guards its SDK callbacks and listener fan-out with null-or-empty checks whose helper names are unclear, such as `org.a.a.a.a_2.a(...)` and `org.a.a.b.c.a(...)`. A reader cannot tell from the name what each check does or what it accepts. The same helpers appear in several activities and adapters. The checks should be expressed through well-known, self-describing utilities so the code can be read and maintained. Runtime behaviour must stay exactly as it is, for null inputs, empty inputs and non-empty inputs alike.

Every callback in this class is guarded the same way. `didContentList`, `didAttributeList`, `hitContents`, the profile attribute handler and the error handler each wrap their work in `!org.a.a.a.a_2.a(...)`. The argument is an incoming SDK list, a listener map's `entrySet()`, or `info.getAnswerId()` before `.get(0)`. The notification builder uses `!org.a.a.b.c.a(summary)` to decide whether the summary becomes the content title.

From how they are used, `a_2.a` probably means "collection is null or empty". Elsewhere `if (org.a.a.a.a_2.a(couponsToShow))` leads to the no-coupons dialog, which fits that reading. The single-argument `c.a(summary)` probably means "string is null or empty". The trouble is that the same name `c.a` is also called with two arguments for string equality and with a list and separator for joining. Only the argument shape tells them apart, so every reader has to re-derive the meaning.

I want each call to name its meaning. Apache Commons `CollectionUtils.isEmpty` and `StringUtils.isEmpty` treat null as empty, so they match the current reading without any extra null guard. I could write `x == null || x.isEmpty()` inline instead. But the other call sites also rely on equality, join, date formatting and same-day comparison from the same family of helpers, so moving all of them onto commons-lang3 and commons-collections4 keeps them consistent. This class already writes these calls fully qualified, so I keep that form and add no imports. Files that imported the old helpers get their imports swapped instead.

The main risk is the string check. If the old single-argument `c.a` were really a blank check that trims whitespace, `isEmpty` would change behaviour: a whitespace-only summary would then become the title. Before settling on `StringUtils.isEmpty`, I still need to confirm against the helper's body that it does not trim. The collection checks have a similar but smaller risk. Null handling matters for `info.getAnswerId()` and for SDK lists that may arrive as null. The `get(0)` calls for `GENDER`, `AGE` and `PLACE` depend on the guard rejecting both null and empty. The `entrySet()` guards are never given null, so there only the empty case matters. The profile is built and handed to listeners even when the attribute list is null or empty, and that flow stays the same. The guard only skips the parsing loop.

The build has to provide both libraries, so the dependency declarations still need a look. The same replacement also has to be applied to every other file that calls the old helpers. Those include the favourite product and event lists, the panel adapter, the coupon list activity, and whatever else references `org.a.a`, which I can find by searching for the package. Once no caller remains, the old helpers are probably unused. I'll check before removing anything.

Tests should fix the behaviour in place. `didContentList` and `didAttributeList` should be called with null, an empty list and a populated list, checking that listeners are notified only in the populated case. The attribute handler should get entries whose answer id is null, empty or multi-valued, checking that only the first id is kept and that null or empty leave the field unset. The notification path should run with a null summary, an empty summary and a whitespace summary, so whatever title behaviour is chosen is explicit.